The cached double feature-parameter class still uses the old base-class name and its old persistence method name. It should match the renamed cached feature-parameter API and its renamed write-to-preferences hook. That keeps it compiling and consistent with the other cached flag types.

Right now CachedDoubleFlag extends CachedParameter and overrides cacheToDisk(). That override reads the value through FeatureParams.getDoubleParam, using the feature name, the parameter name and the default value. It then writes the result through PrefsManager.writeDouble under the preference key. The base class and its abstract hook are being renamed to CachedFeatureParam and flush(), so this subclass has to follow. Otherwise it no longer extends an existing type and its @Override no longer matches anything. I keep the body as it is, because the read-then-write behaviour and the default fallback should not change. Only the type and method names move.

Other code still needs a look. The sibling cached flag classes (probably int, boolean and string variants) need the same rename. So does any code that loops over cached parameters and calls cacheToDisk(), which now has to call flush(). Any tests that subclass or mock the base class need updating too.

A test should check that flush() stores the feature param's double value under the preference key. When no param is set, it should store the constructor's default.